The benefit/mission service exposes its network calls through types and operators with unclear names: the methods return a `d_2` type and chain `.a(...)` and `.b(new f<...>)`. These names do not match the public RxJava 2 API the rest of the app is moving to, so the code is hard to read and probably does not build cleanly against that library. The mission list, finish-mission and double-score calls should use the standard RxJava types and operators. They should keep the same results and main-thread delivery, and stay consistent with the mission API interface and the other service classes.

The three public static methods `getBenefitList`, `finishMission` and `doubleScore` each call into `MissionApi` and currently declare `d_2<...>` as their return type. Each takes the API result, applies `.a(toMainThread())`, then `.b(...)` with an anonymous `f<In, Out>` whose `apply` method converts the protobuf ack into `BenefitData` or `BenefitResponseData`. The imports for these are `io.reactivex.a.f` and `io.reactivex.d_2`. What these names refer to is unclear. Nobody reading the file can tell which operator runs, and callers have to deal with a return type that carries no meaning.

I can work out the intended mapping from how the names are used. `f` has an `apply(T) throws Exception` method, which is the shape of `io.reactivex.functions.Function`. `.a` receives the result of `toMainThread()`, a transformer, so it is `compose`. `.b` receives that function, so it is `map`. `d_2` is the reactive stream type that `MissionApi` hands back, and that interface is being moved to `Observable` at the same time, so `Observable` is the right return type here too. I can't rename letters mechanically. In `MainApi` the same `.b` stands for `subscribeOn` in one place and `map` in another. So I decide each call from its argument rather than from its letter.

I considered a thinner approach: keep the service returning something else, such as `Single`, or add a small wrapper type. I rejected it. The Retrofit interface emits `Observable`, and `AppService` and `MainApi` return `Observable` after the same cleanup. Changing the stream kind here would force conversions and change semantics for subscribers. The least surprising outcome is the standard RxJava 2 names with identical behaviour.

The mapping bodies stay untouched, including the null handling around `responseData` and the logging in the list mapper. So do the request building, the signing through `SignParamBuilder`, and the `@SuppressWarnings("unchecked")` annotations. Those annotations are probably there because `toMainThread()` in `BaseModule` is raw or loosely typed. That helper still needs a look to confirm it yields an `ObservableTransformer` compatible with `compose`; otherwise the generics won't line up. Callers of these three methods also need checking, because anything that named the old return type or subscribed through unclear operator names has to move to `Observable` as well.

The build is the first test. Beyond that, I would feed the service a stubbed `MissionApi` that returns `Observable.just(...)` with a prepared ack. Those tests should pin down that `getBenefitList` emits the expected `BenefitData`, and that `finishMission` and `doubleScore` emit `BenefitResponseData` built from the ack. They should also cover the null path when the ack indicates failure. With a trampoline or test scheduler in place for the main thread, the tests can also assert that each method emits exactly once and completes, so the switch to `compose`/`map` keeps the existing contract.